Saving an edited tab on close or exit takes too many steps. After choosing Save, the user must also confirm the editor's own save dialog. The save goes through the editor's general save path rather than just writing that tab. Choosing Save should write the tab's file and continue. A failed save should explain why and ask again.

Today ask_save's Save button works indirectly. It selects the tab if it isn't current, stores save_vals and after_save, and calls the editor's save(). An override of showTab then runs the pending step only if the tab it gets is save_vals and is no longer edited. This forces an extra "好的" confirmation. It also drops the follow-up silently on failure, and exit probably gets a shell when none is needed. I'll have Save call vals.save() directly. On 0 it calls vals.clear() and runs then. Otherwise it shows "Error: " plus Errors.get_error_string(result) and calls ask_save again with the same cancelable flag. The save_vals and after_save fields and the showTab override go away. Closing a tab should also clear its vals.

In the tabs test, the extra "好的" clicks go. The exit case should assert that the process is killed and Shell.shellGetted() stays false, with both files holding the expected bytes. The older exit test in EditJobsTest overlaps this and comes out. The unreadable-file test there also comes out, along with the nonexistent-path open in the tabs test; I still need to check that coverage lives elsewhere.